Ad icons in the ad list load through Glide calls with unclear names like `c_2.b(...)` and an options class `f.e`. These do not match Glide's documented public API, which makes them fragile and hard to read. The icons should load through the standard Glide API, with the placeholder and error behaviour kept the same, consistently across the app.

In `AdepterForAds.getView`, an item with no resource icon (`getRIcon()` null) loads its icon from `Preferences.getADRes(mContext)` plus `getAdIcon()`. The call goes through `c_2.b(mContext).a(url).a(new e().a(...).b(...)).a(img_icon)`, with `default_icon` passed to both option methods. Those single-letter names say nothing about which call sets the placeholder and which sets the error image. They probably won't resolve against a normal Glide dependency either. I'm mapping them to `Glide.with`, `load`, `apply(new RequestOptions().placeholder(...).error(...))` and `into`. The chain's order and arguments tell me the first option is the placeholder and the second is the error drawable.

The branch where `getRIcon()` is non-null stays as it is, and so does the URL. Glide's own failure handling is unchanged. The same pattern appears in `MainFragOneAdapter`, `BackPressActivity`, `ContactDetailsActivity`, `CallBackService`, `MainActivity` and `InterstitialActivity`, so they all need the same rewrite and imports. The Glide dependency version probably also needs a check so that `RequestOptions` exists. A test should confirm that `default_icon` shows while loading and that it stays there when the URL fails.